The bathymetry details dialog is hard to read and maintain. Its base class, how it gets its view models, how it observes events and how it closes itself all go through short, unclear names such as `c`, `g2()`, `I0()`, `f(...)` and `J2()`, plus Koin calls spelled as `n.b.a.c...`. Nobody can tell what the class does without guessing. I want it written against the named AndroidX and Koin APIs, matching the other bathymetry and catch fragments, with exactly the same behaviour: same view model scoping, one-shot event handling, and dismissal after each action.

Today the class extends `c` and builds two lazies in its constructor. The details view model comes through an owner producer, `n.b.a.c.a.b.a(this)`, and a resolver call, `n.b.a.c.e.a.b.a(...)`, under `LazyThreadSafetyMode.NONE`. The shared `BathymetryViewModel` comes from `new ViewModelProvider(g2())`. In `observeItems` each of the four events is subscribed with `.f(I0(), ...)`. Each handler unwraps the event with `getContentIfNotHandled`, does its action and calls `J2()`, which the doc comment says closes the dialog. The names are unclear. From how they are used, I read `c` as the dialog base class, `g2()` as the host activity, `I0()` as the view lifecycle owner, `f` as `observe` and `J2()` as `dismiss`.

The problem is not a functional bug. It is that the code can't be reasoned about or built against the libraries by name. `AddBathymetryFragment`, `CatchSizeFragment` and `CatchPlaceFragment` are getting the same treatment. I want this dialog to line up with them so that all view model wiring in the feature reads the same way.

So the class extends `DialogFragment`. The owner producer becomes `ViewModelOwner.Companion.from(this)`. The details view model is resolved through `GetViewModelKt.resolveViewModel`, using the owner's store, `getDefaultViewModelCreationExtras()` and `AndroidKoinScopeExtKt.getKoinScope(this)`. The shared model uses `requireActivity()`. Observers use `observe(getViewLifecycleOwner(), ...)`, and each handler closes with `dismiss()`. I could switch to a Koin `viewModel()` delegate or, as `CatchSizeFragment` does for its shared model, to `FragmentViewModelLazyKt.createViewModelLazy`. Both would change when and how instances are created, though. Keeping the explicit `LazyKt.lazy` with `NONE` for the details model, and the default synchronized lazy over `ViewModelProvider(requireActivity())` for the shared one, mirrors `AddBathymetryFragment` exactly. It also keeps the scoping I have today: the details model is owned by the dialog and the shared one by the activity. I also update the doc comment so it names `dismiss()`.

Several edge cases need care. `requireActivity()` throws if the dialog is not attached. Because the shared model stays lazy, that only matters if something reads it before attachment. The same was true of the old host lookup, but I want to confirm no caller touches it early. `getViewLifecycleOwner()` throws before the view exists, so `observeItems` has to be called from `onViewCreated` or later. I'll check the call site. The `NONE` lazy means the first access has to happen on one thread, which holds if access stays on the main thread. The details action still goes through the shared view model, so it works without a callback. The other three still dereference `callback`, which `showForItem` has to set first. I'm keeping that behaviour as it is.

Beyond this file, the listener import points at `BathymetryListFragment.BathymetryDetailListener`. It is probably nested inside that fragment, and I need to confirm that the nested interface exists there with `onEdit`, `onAddDepth` and `onDelete`. I also need to check that `BathymetryDetailsViewModel` is registered in a Koin module so the resolver can find it.

A test should pin down a few things. Each of the four events runs its matching action: `selectItem` on the shared model, or `onEdit`, `onAddDepth` or `onDelete` on the listener. Each then dismisses the dialog. An event redelivered to a new observer after being handled does nothing. The `BathymetryViewModel` the dialog uses is the same instance the host activity holds. The details action works when no listener was ever set.